Streaming subscriptions made through Agm can miss the first events a server pushes. The subscriber may not be attached yet when replies and events for the peer are handled. Every event sent after the subscribe request should reach the stream's subscriber, so none are lost in a race.

Today stream0 moves onto the scheduler with publishOn, looks up the server for the method's instance, and wraps peer.subscribe(...) in an AgmStreamPublisher. Whatever peer.subscribe returns is probably a lazy publisher, so the real subscription happens on whatever thread later subscribes to it. The peer's replies and events are handled on the scheduler. That means an event can arrive there before the subscriber is registered from some other thread, and it gets dropped. Adding subscribeOn(scheduler) to the publisher from peer.subscribe makes the subscription run on the same scheduler. It is then ordered with event handling, and the subscriber is attached before any event can be processed.

I keep the outer publishOn, because the state.server lookup still has to run there. If the server is unknown, the Mono stays empty and the future still completes with null. A test should check that an event sent immediately after the subscribe request still reaches the subscriber.